In the eKYC verification dropdown screen, a few local names make the code hard to read. The three bottom-sheet helpers take their message in a parameter literally named `String`, which shadows the type name. `InitMyLang` declares a local `Lang` that shadows the field of the same name and then copies it back. The date pickers' lower bound lives in a variable called `c5`. I'd like these renamed so each one says what it holds, with the screen behaving exactly as it does now. This is cleanup only: the same messages, the same stored language and the same date limits.

Right now `InitMyLang` opens the "selvetia_lang" preferences and reads "LangType", passing the current field value as the default. It does this through a local `String Lang` that has the same name as the field. It then writes that local back with `this.Lang = Lang`. The result is correct, but a reader has to notice the `this.` qualifier to tell which `Lang` is which. I can assign straight to the field and pass the field itself as the default. The default is read before the assignment happens, so the fallback value stays the same as before.

The three sheet helpers are `showBottomSheetDialog`, `showBottomSheetDialog_TokenError` and `showBottomSheetDialogErorr`. Each one declares its parameter as `String String` and passes it to `TV_ErrorType.setText`. It compiles because Java keeps type names and variable names in separate namespaces, but it reads as if a type were being passed to a method. Inside these methods the only use of the parameter is that `setText` call, so renaming it to `message` changes nothing else in the body. The method names and their single `String` parameter stay as they are, so every call site keeps compiling without edits. I'm leaving the misspelled `Erorr` name alone. Renaming a method means touching callers, and that goes beyond this cleanup.

In the from-date and to-date picker methods, the minimum date sits in `final Calendar c5`, which is set to 1900, 00, 01 and passed to `setMinDate`. The name `c5` suggests there are c1 to c4 somewhere. It tells the reader nothing, and it sits right next to the real `c` that supplies the max date. I'll call it `minDate` in both methods. The literal arguments stay exactly as they are, including the leading-zero `00` and `01`. Those are octal literals, but they are zero and one either way. Cleaning them up is outside what I want to touch here.

I could have pulled the three nearly identical sheet builders into one shared helper, or moved the 1900 bound into a constant. Both are tempting, but each would change structure rather than just names. The token-error sheet also does extra work when it closes: it removes a stored key, opens login and finishes this screen. The error sheet, by contrast, only closes. Merging them would need careful handling of those differences. A pure rename keeps review trivial and carries no behavioural risk.

For edge cases, I need to make sure no other code inside those method bodies still refers to the old `String` identifier. Inside each method the parameter shadows nothing important apart from the type name, and after the rename `String` means the type again everywhere. In `InitMyLang`, the old local also shadowed the field. Assigning the field directly removes that shadowing, and I don't expect anything else in the method to depend on it. I should still check whether anything outside the method reads `Lang` before this runs, but that ordering is not affected by the change.

This is a no-behaviour-change edit, so the test is whether the build still compiles and the screen still behaves the same. Each sheet should still show the text it is given. The language field should still pick up a stored "LangType" and keep its prior value when nothing is stored. Both date pickers should still reject dates before 1 January 1900 and after the current date taken from `c`.